The layout classes (NavigationLayout, PlanThumbnailLayout, TimelineLayout, SessionView and others) reach the Anko view-building helpers through a singleton reference: every context wrap, context lookup and addView call goes through `AnkoInternals.INSTANCE`. These helpers should be called as plain static members of `AnkoInternals`. Going through the instance is noisy, hides that the helpers hold no state, and stops working if the singleton field is not available to callers. Every layout should call the helpers directly. The views built, their order and their layout parameters must not change.

Today `createContent` in NavigationLayout builds the whole navigation drawer by hand. A vertical `_LinearLayout` column holds a hidden user row (avatar, name, a weighted spacer and a logout button), then the menu rows produced through `menuCreator` with dividers between them, then a frame that centres the partner logo. The column is then attached to the `NestedScrollView`. `createToolbarContent` adds the sign-in text button to the toolbar. Every view is created by a factory invoked with `AnkoInternals.INSTANCE.wrapContextIfNeeded(AnkoInternals.INSTANCE.getContext(parent), 0)` and attached with `AnkoInternals.INSTANCE.addView(parent, child)`.

The need is consistency with how `AnkoInternals` should be consumed. Its helpers carry no per-instance state, so reaching them through `INSTANCE` is a detour. If they are, or are becoming, static members, the instance-qualified form is at best flagged as static access through an instance and at worst stops compiling. I still need to check how `AnkoInternals` declares these three members before relying on that. I am probably moving every layout to the static form at once so that no mixed usage is left behind.

The alternative the code itself suggests is to leave the calls as they are, or to hide the repeated `wrapContextIfNeeded(getContext(x), 0)` pair behind a small local helper in each layout. I am not adding a helper. It would spread a new indirection across many files and change nothing about how `AnkoInternals` is reached. A direct, mechanical change from `AnkoInternals.INSTANCE.foo(...)` to `AnkoInternals.foo(...)` keeps each call site readable and easy to review. The factory objects such as `$$Anko$Factories$Sdk27View.INSTANCE` stay instance-qualified, because only the internals helpers are affected.

Behaviour must stay the same, so I watch the details that depend on call order. In several places `addView` runs before layout params are assigned: the avatar, spacer, divider and logo in this file, and the thumbnail and badge in PlanThumbnailLayout. In others the params come first, as for the menu rows, where `init.invoke(row)` deliberately runs before the row is attached. The root column is attached to the scroll view last. None of this ordering may shift. The theme argument stays `0`. Some calls sit inside the `menuCreator` lambda and others near the anonymous `Function1` click handlers. They are easy to miss, so I search for every remaining `AnkoInternals.INSTANCE` rather than trusting a visual pass.

The same rewrite applies to PlanThumbnailLayout's `onCreateUI`, TimelineLayout's `createView`, SessionView's `sessionView` and the other layouts that follow this pattern. SessionView passes a `ViewManager` to `getContext`, while the others pass an `AnkoContext`, a `Toolbar` or a `ViewGroup`. So I need to confirm that static overloads exist for each of these receiver types and that the static form resolves to the same overload as before.

A test should pin down that the hierarchies are identical. After inflating the navigation layout, the column should hold the user row first, then the menu rows with one divider between each adjacent pair and none after the last, and then the logo frame. The user row should start hidden, and the toolbar should end up holding the sign-in button. Similar child-order checks on the timeline row (tabs, then the display-type button) and the thumbnail frame (thumbnail, then badge on top) would catch any accidental reordering. A source check that no `AnkoInternals.INSTANCE` reference remains keeps the convention from drifting back.